The reference-queue loop in DispatchRunnable's case 3 can never be stopped. When its thread is interrupted, it restores the interrupt flag and loops straight back into a blocking remove(), so the thread cannot be shut down cleanly. Interruption should end the loop and let the thread exit.

Case 3 casts the payload to kd and loops forever. Each pass blocks on remove() on the ReferenceQueue held in C and hands every dequeued TrackedReference to e(). On InterruptedException it calls Thread.currentThread().interrupt() and carries on. Because the interrupt status is set again, the next remove() most likely throws at once. The result is a busy spin instead of a stop, and the thread can never be taken down. The comment says the case never returns, which matches this behaviour.

The smallest fix is to return right after re-setting the interrupt flag. Keeping the flag set lets whoever runs this Runnable still see that the thread was interrupted. Plain interruption seems enough here, and a separate stop field is not obviously needed. The comment should then say the case returns only on interrupt. A test should start case 3 on its own thread, enqueue a reference and check that e() sees it, then interrupt the thread and assert that it terminates with its interrupt status still set.